The Robolectric tests for the first page and the start flow are order-dependent. A user saved by an earlier test in the same sandbox persists, so MainActivity can come up in a logged-in state the test doesn't expect. Each test should start with no saved user.

In FirstPageFragmentTest, startMainScreen starts and resets the fake Backend and then builds MainActivity through Robolectric. Backend.reset only clears the server side. The local store of saved users survives between tests in the same sandbox, probably because LocalDataStore is a process-wide singleton. So whether the main screen sees a logged-in user depends on which test ran before. StartTest has the same setup sequence and the same gap.

I'll call LocalDataStore.getInstance().clearUsers() right after Backend.reset and before the activity is built, in both setups. It has to run before buildActivity().setup(), because the activity probably reads the saved user while it starts up. Adding a teardown in @After instead would leave the first test exposed to whatever ran earlier, so clearing in setup is the more direct fix. A short comment records why the call is there. Running each test alone and then in the full suite should give the same outcome. I still need to check that clearUsers exists and has no side effects beyond removing users.